The around-shop detail updater refers to its title string, its "no phone" placeholder and its discount badge colour by raw integer resource IDs such as 2131165703. These numbers are unreadable. They also break silently whenever resources are regenerated and renumbered. The references should use the named resources, matching the rest of the app's views and dialogs, so the code stays readable and survives resource changes.

Right now WeShopAroundDetailUpdater calls setTitle, setText and getColor with literal integers: 2131165703 when the shop has no name, 2131165705 when the phone field is empty, and 2131230808 for the discount background. Behaviour is fine as long as those values happen to match the generated R class. Any change to the resource set can shift them, though, and then the wrong string or colour appears with no compiler warning. The fix is to reference R.string.around_detail_title, R.string.around_no_phone and R.color.around_discount_color instead. I also need to confirm that those names resolve to the same IDs the literals pointed at, so nothing visible changes.

The same conversion is happening across the other screens: the error toast, the grid and shake dialogs, the map setup and the grid adapter. So I am only swapping constants here. The updater's control flow stays as it is. That includes the web view skipping an empty URL and the INVISIBLE default for the discount view. I need to make sure the R class is imported or in the same package, and that each named resource exists in the resource XML. A check should pin down that the fallback title, the "no phone" text and the discount colour show the same values as before.